The generated data-binding classes, including the edit-record screen, call their binding helpers through short, unclear names (c, j, k, r) instead of the androidx.databinding API they are built on. As a result they do not line up with the library's methods and overrides, so the screens cannot rely on the library's view lookup, observable registration and two-way text listeners. These classes should use the standard API and behave exactly as they do now.

Today the constructor builds its view array with ViewDataBinding.j(view, 19, viewsWithIds). The first executeBindings pass, gated on bit 64, attaches the inverse text listeners with TextViewBindingAdapter.c(view, null, listener). setViewModel registers the form through r(dateFormState), and field changes come in through an override named k(int, int, Object). None of these names match what ViewDataBinding and its adapters expose. The worst case is k: the library never calls it, so changes to the observed DateFormState probably never mark the binding dirty.

I am switching to the real entry points rather than adding small shims named c, j, k and r to a base class. Shims would keep the unclear names, and an overridden k still would not be the hook the library calls. Each call needs care. setTextWatcher takes before, on-change and after callbacks ahead of the inverse listener, so I pass null for those three and keep the listener last. onFieldChange puts the Object second, so the parameters reorder. Because the names i, i2 and obj stay the same, the body, which rejects anything but i == 0, still reads right. The registration has to use slot 0, and updateRegistration(0, dateFormState) matches that check. mapBindings takes a component and an includes argument, and both are null here, while the count of 19 stays. The same edits go into DetailsBindingImpl, DetailBinding4 and ProfileDetailBinding, including AdapterViewBindingAdapter's spinner listener and the InverseBindingListener callbacks. The @Override annotations will catch any signature I get wrong. A test should check three things: typing in titleView or endDateView reaches the view model, a change on the bound form triggers a rebind through onFieldChange, and the listeners are attached only once.